Each screen component wires up its MVIKotlin store, back callback, coroutine scope and UI state in its own way. The helper classes differ from screen to screen (ScopeFactory, StoreToValue, CoroutineScopeExt, StoreValueExt and so on), and the calls into the library use unreadable single-letter names such as a and b. This makes the components hard to read and hard to keep consistent. The confirm-email component should follow the same convention as the other screens: shared lifecycle and value helpers, readable library calls, and the shared app-level component interface. Its behaviour should stay exactly as it is.

Today ConfirmEmailComponent does the following. It pulls its store from the InstanceKeeper through InstanceKeeperExtKt.a, so the factory runs only when no store is kept yet. It builds a back callback with BackCallbackKt.b, passing filler nulls and a 31 bitmask so the defaults apply and the callback starts disabled. It creates its scope with app.component.ScopeFactory and maps the store to UI state with MapKt.a over StoreToValue.asValue. It collects labels through StoreExtKt.a. It also implements ConfirmEmailScreen. None of this is broken, but it drifts from the other components. Those are moving to lifecycle.coroutines.LifecycleScopeKt and ValueAdaptersKt and to the named library entry points: getStore, map, getLabels and BackCallback.

I'm doing a straight rename and redirect rather than adding another local wrapper. The other components already point at the same two helper classes, so one shared spelling is better than a fifth variant. For the back callback I call the BackCallback overload directly with false, 0 and the lambda instead of the defaults-mask form. The enabled flag stays false and the priority stays 0. The other three defaulted arguments were the onBackStarted/onBackProgressed style hooks, and dropping them should leave them at their defaults. I should still check that the three-argument overload really exists in the Essenty version we use. The mapping lambda, the use of deps.getLang().get() and autoStart at mapping time, and the label forwarding to handleLabel all stay as they are.

The interface changes from ConfirmEmailScreen to app.confirmemail.ConfirmEmailComponent. That name clashes with this class's own simple name, so I have to fully qualify it. Anything that referenced ConfirmEmailScreen, such as the UI and the parent's child factory, probably needs updating too, and the old import goes away. The ScopeFactory and StoreToValue imports are replaced by the lifecycle.coroutines ones. I still need to confirm that createLifecycleScope cancels on destroy the same way ScopeFactory.create did, because the label collection relies on that. I also don't see a back handler register call for backCallback in the constructor part I'm touching. I should check whether it's registered elsewhere, but that's outside this rename.

A test should pin down the observable behaviour. The store must be created once across a retained instance keeper. The back callback must start disabled. State must map through InitiationsUiStateMapper with the current language and autoStart. Labels must reach handleLabel while the lifecycle is active and stop after destroy.